The account screens' links, such as Terms of Use in the create-account legal text, lead nowhere. The app config carries the support, help, legal and plan-screen entries, but they are dropped before the screens read them. Tapping Terms of Use should open the config's terms page.

In ConfigsRepositoryImpl, the block that copies a fetched config onto the stored one handles cache, compression, services and other fields, but not the link fields. The mapper is gaining those fields: supportUrl, versionCode, the help, continue, back and dismiss URLs, the terms, privacy policy and privacy rights URLs, primaryActionUrl, legalRoute, upsellScreen and purchaseCompletedScreen. Unless the copy block also assigns each of them, the values stop there and the screens keep seeing null. So I add the same one-to-one assignments the block already uses. I don't fold them into a generic merge, because the block's explicit style keeps every field visible.

Any of these values can be absent, so nulls must pass through as they are. Separately, CreateAccountFragment should leave the legal copy alone when helpText is missing. A test that starts the program, opens sign-up and taps "Terms of Use" should show a WebView loading the configured terms page.